Tapping a picture inside an article whose image address carries a query string (for example "?w=640") opens the picture viewer on the wrong page, or fails to find the picture. The viewer should open on the tapped picture whether or not its address has a query string.

In MyJavascriptInterface, the index lookup loops over imageUrls and compares each entry with curImageUrl. The first branch tests contains("\\?"). Since contains() takes its argument literally, that branch only runs for an entry holding a backslash followed by a question mark, which never happens. Ordinary entries fall to an exact equals against the clicked src. The list is built from the page's src attributes and cut after the file extension. The clicked src keeps its query string. So "a1_3.png?w=640" never matches "a1_3.png".

I'll test for a plain "?" in the entry. In both branches I'll compare against curImageUrl.split("\\?")[0], so the query is dropped on both sides. A URL without "?" splits to itself, so exact matches still work. The test should open a1_3.png?w=640 and expect "3/3". Then it should open a1_2.png and still expect "2/3".